When filtering a media list, playable items are matched against a label chosen from the wrong global setting. The list follows the sort choice, but it should follow the other mode setting. That way, typed searches match the text users actually expect for each item.

Right now the filter loop in MediaListAdapter walks the items, and for each playable item (outside media type 5) it reads Global.sortMode. A value of 1 takes mediaMetadata.displayTitle, and 0 takes a different field. Sort order and the choice of label are separate concerns, so keying the label on sortMode couples them wrongly. The intended switch is Global.playbackMode, which probably governs which name the rows present. I keep the same branch values of 1 and 0 and the same fields, and change only the source of the mode. Any other places that read sortMode for the same purpose still need a look so the filter and the displayed rows agree.

Separately, onCreateViewHolder passes a trailing null to MediaViewHolder. That extra argument carries nothing, and the holder's constructor is being reduced to just the adapter and the inflated view. I drop the null to match. A test should set playbackMode and sortMode to differing values and check that filtering matches displayTitle exactly when playbackMode is 1.